Clean up JXTApplication, where the code is noisy: @Override tags carry trailing comments naming the supertype, activityList is created as a raw ArrayList, and getDensity and exitActivitys hold locals that are never used. The aim is cleaner, warning-free code whose behaviour stays exactly the same.

In onCreate, activityList is created with new ArrayList(), a raw type. That probably draws an unchecked warning wherever the list meets a typed field. Using the diamond lets the compiler take the element type from the declaration. getDensity builds a DisplayMetrics named dMetrics that is never read, since the real values come from getResources().getDisplayMetrics(). exitActivitys stores activityList.get(i) in a local named activity, then calls finish() through a second get(i) and never uses the local. Both dead locals can go. I'm removing them rather than switching the call to use activity, so the loop stays exactly as it is now.

The supertype comments on @Override add nothing, because the annotation already makes the compiler check the override. The same cleanup is going through the adapters and activities. Nothing here changes behaviour: the order of init calls in onCreate is unchanged, and so are the null check and the finish() calls. A test should check that exitActivitys still finishes every non-null activity in the list and skips null entries.